When adding a family member's account from the add-account screen, the nickname typed for that contact is thrown away. The contact is saved with an empty nickname, so the name the user chose never shows up. The typed nickname should be kept with the new contact.

Right now the deliver action calls mApiConnector.hcAddSphereContacts with the user's cud id, ticket and trimmed account text. The nickname argument is a hard-coded empty string, so whatever the user types in the nickname field never reaches the server. The fix is to pass mNicknameEditText's text in that slot. I am leaving the nickname untrimmed. The comment only says the account is trimmed, and I don't want to quietly change a value the user typed. An empty field still sends an empty string, which matches today's behaviour, so nothing regresses there. The response handling and the comment about closing on an "OK" status stay as they are.

I should check that mNicknameEditText is bound to the nickname_edittext view in the layout. The end-to-end share test needs to type "Bobby" into that field and tap deliver. After the screen finishes, it should assert that the stored contact's user_nickname is "Bobby".